The field names in the measurement activities no longer match what the fields hold. In the shared base activity, the pleth chart view is named chartPanel, the timer view chartController, the camera preview stressRecorder, and the hint, exercise and rating helpers measurementListener, recordingController and statusPanel. The expert charts activity names its five charts after the wrong charts; one field called pulseChart actually holds the answer pie. In the game activity, callback parameters are named reading1, data1 and signal1. These names mislead anyone reading or changing the code. Every name should say what the field or parameter actually holds, and behaviour should stay exactly as it is.

The game activity reaches into protected and public fields of MeasureActivity. In onProgress it checks chartPanel and adds samples to it. After starting the measurement it calls setTotal on chartController with AppState.timeWindow. In onUpdate it resets the chart's peak and, once the signal's last value is nonzero, sets chartController's elapsed seconds. None of these names describe their types, which are PlethChartView and TimerView. The callback parameters are also poor. The ProcessedSignal is called data1, the SignalFrame is called signal1, and the MeasurementFilter is called reading1, which sits right next to the reading field it gets assigned to. That naming is confusing, and the "1" suffixes add nothing.

My approach is a pure rename that goes by type. chartPanel becomes plethChart, chartController becomes timerView, and stressRecorder becomes cameraPreview. stressModel becomes measurementDisplay. The hint, exercise and rating helpers become hintController, exerciseController and ratingOverlay. In the experts activity the charts become psdChart, hrvChart, pulseChart, poincareChart and answerPie. That one needs care, because pulseChart already names a field there, currently the AnswerPieView. I have to move that field to answerPie first and only then give the PulseChart field the name pulseChart. Doing it in the wrong order would merge the two or fail to compile. In the game activity the parameters become results, signal and frame. I am leaving stressData alone. It is a public field that GameTickTask reads, it is not part of this confusion, and renaming it would spread the change further for little gain.

The renamed base fields are used beyond this file. GameTickTask reads timerView through the activity, and ChartsActivityExperts assigns hintController and passes exerciseController to ChartFlipperController. Other subclasses, handlers or helpers probably touch chartPanel or chartController as well, so I will search the whole project for every old identifier, including comments such as the one in updateCharts. In the game activity's onResult, every occurrence of reading1 has to change, including the two logarithm expressions and the super.onResult call. Otherwise it will not compile, or, if a same-named field were in scope, it would read the wrong value.

Behaviour must not change. Every null check, the secondsShown+1 comparison, and the guard that getLastValue is nonzero before setElapsed stay exactly as written. A compile check catches most mistakes. Beyond that, a test should confirm that onProgress feeds samples into the pleth chart, that onUpdate moves the timer only when the signal's last value is nonzero, and that the experts activity still draws the pie, spectrum and interval charts from the same inputs.